SelectVocab still uses raw ListIterator types, explicit element casts and extra parentheses around casts. This produces unchecked warnings and makes the code noisier than it needs to be. The goal is to tidy it with generics and simpler casts while keeping behaviour exactly the same.

Two loops in SelectVocab use raw iterators and cast each element. One walks over files to build the "vocab files" property by appending "::" after each entry. The other walks over selectedVocabItems and removes every item whose fromFile(f) is true. Both take a raw ListIterator and cast each next() result by hand. I'll type the iterators as ListIterator<File> and ListIterator<VocabItem> so the casts can go. That also clears the raw-type warnings, as long as files and selectedVocabItems are declared with matching generic types, which I still need to check.

The string concatenation still calls toString on the File, so the property value stays the same. li.remove() behaves the same. In the action listener, the doubled parentheses around the JButton cast are redundant and can be dropped. I'm making the same cast and float-literal cleanups in the other classes at the same time. No test should see any difference beyond the property string staying the same as before.